Handler message codes across the app are bare integers. The update dialog's confirm is -2 in MainActivity, the dialogs use -2 as well, share results are 50/51/52, and data-load results are 2020/2030/2040. Readers have to guess what each number means, and sender and receiver can drift apart. The codes should be named in one shared place and used consistently by senders and handlers, with no change in behaviour.

In MainActivity, sldHandler checks msg.what==-2 and then starts a DownloadManager request for APK_URL. That -2 comes from CheckUpdateDialog's confirm button, which gets sldHandler when an update is found. The link between the two exists only as a literal in two places plus comments. I want both sides to refer to the shared constant HandlerMessage.Dialog_Sure. The same applies to the other dialogs, the share callbacks in BaseDetailActivity and the result codes in MyFragment. A local constant in MainActivity would only move the magic number around. A common class keeps senders and receivers tied to one definition.

The value has to stay -2. CheckUpdateDialog, PromptDialog's default confirm and InputDialog's default all send this code, and existing handlers rely on it. I am keeping that behaviour, including the fact that a shared handler cannot tell the update confirm from a plain prompt confirm. The comments should name the constant and keep "(-2)" so the value is still easy to find. PromptDialog's -10086 sentinel stays as it is. A test should confirm that tapping confirm on the update dialog still reaches the download branch, and that Dialog_Sure equals -2.